The schema generator dialog tracks the chosen output type, XML Schema or DTD, with bare integers 1 and 2. Its validation switch matches those same literals when it decides which field to check before generating. This meaning is fixed by shared code elsewhere, but nothing in the dialog ties the numbers to it. A quiet renumbering could make the dialog validate the wrong field or send the wrong type. The dialog should name the shared type values it relies on, so the link stays visible and holds.

Today ActionTypeSchema sets m_type to 1 and ActionTypeDtd sets it to 2. The validation path switches on m_type. For case 1 it reads m_fldSchemaUri into strSystemId and reports an error if that is null or blank. For case 2 it does the same with m_fldSystemId. A comment there says that for any other value nothing is checked and strSystemId stays null. The literals work only because they match what the generator expects. The dialog never says so, and nothing protects the switch from drifting apart from the listeners.

I plan to reference the shared constants in kbxMdrCommandLineUtils, KRRSCHGN_TYPE_SCHEMA and KRRSCHGN_TYPE_DTD, in both the listeners and the case labels. Then one definition drives all of it. The importer dialog and the exporter dialog are getting the same treatment for their own literals, so this keeps the three consistent. I could declare private constants in this dialog, but that would only copy the numbers and leave the dependency hidden. For the constants to work as case labels they have to be compile-time int constants, so I need to confirm they are declared static final int with literal initializers. I also need to confirm their values are 1 and 2, or behaviour changes.

The comment above the switch still talks about "1 or 2". It is probably worth rewording it in terms of the named types. A test should select each radio action and check that m_type equals the matching constant. It should also check that an empty schema URI or an empty system id still raises the validation error for its type.